If the player wins and then leaves the playing screen within the two-second delay before the game-over dialog, the dialog still tries to appear on a screen that is closing or already gone. That can crash the app or leave a stray dialog behind. Leaving the screen early should simply show no game-over dialog. The stream used to load the puzzle picture should also be closed once the picture is read.

On a win, the handler reads the move count and elapsed seconds from the message. It starts a CountDownTimer of 2000 ms, and the timer's onFinish calls showGameOver unconditionally. If the player presses back and confirms quitting during those two seconds, the activity is finishing or destroyed when the timer fires. Building a dialog then is wrong. I could keep a reference to the timer and cancel it in onDestroy. A guard inside onFinish is smaller, though, and it also covers the stretch after finish() is called but before onDestroy runs. So I check both isFinishing() and isDestroyed() before calling showGameOver.

Separately, the picture load decodes a FileInputStream into a Bitmap and never closes the stream. I'll close it right after decodeStream and catch IOException, which needs the import. MusicManager gets a matching fix: it releases the old shared pool before replacing it. A test should solve the board, press back, confirm with the positive button, wait past the delay, and assert that gameOverDialog is still null.